The shared click listener behind toolbar Up buttons, and behind the tap around quick add's line, is called `a_2`. That name says nothing about its job, so its call sites are hard to read. It should carry a name that describes what it does, across every screen that uses it.

Today ReminderListPreferenceActivity passes `new com.samsung.android.sdk.pen.setting.handwriting.a_2(this, 21)` to StringUtils.setupToolbar. The listener is one class that switches on an int type. Per its doc comment, type 21 is the reminder list, and that Up click closes the screen like Back. Other activities build the same class with types 9, 14, 19, 22, 25 and 26. Quick add uses type 20 on a plain view click. The class name gives a reader no hint of any of this. I am renaming the class to BackClickHandler. I considered splitting it into one small class per screen, which the type switch seems to invite, but that would change structure and risk behaviour. A rename leaves the types and behaviour as they are.

Renaming the class and its constructor means every caller must follow. That covers the fully qualified `new` expressions in the Java activities and the imports plus constructor calls in the Kotlin activities, EditSharedCalendarActivity and AlertBackgroundSettingsActivity, along with QuickAddActivity's qualified call. I still need to search the project for any other `a_2` reference. Because the class stays in the same package, the qualified names change only in their last segment. A compile check is the main test. Beyond that, a test should confirm that Up on the reminder list still closes the activity, proving that type 21 maps to the same branch as before.